ItemMaker and configManager each create their own instance of the colorize helper only to call colorizeFK on it. Colour formatting keeps no per-instance state, so these private instances are needless clutter. Text formatting should go through colorize directly and behave exactly as it does now.

Right now ItemMaker keeps a private final colorizer field, set to a new colorize, and uses it in name() to set the display name and in lore() to colour each line of a copied lore list. configManager has the same kind of field and uses it in its string getter when it returns config values. The helper is only ever used to call colorizeFK, so creating it once per builder and once per config manager adds nothing. I'm making colorizeFK a static call on colorize and dropping both fields.

For this to compile, colorizeFK has to be static in colorize itself, and I still need to look for other callers that create colorize instances. The behaviour should not change, including the "ERROR 404" fallback for missing paths, which skips colourizing. A test should check that name() and lore() return the same colourized strings as before, and that the lore list passed in is left untouched.